The entity classes in the DGA container, PerformanceDivisions among them, extend a base class with the opaque name g3_2. That name says nothing about what the base is. They should extend the readable OData base class EntityValue so the entity model is easier to read and maintain.

Today PerformanceDivisions imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling entities do the same: SiteEvaluation, Roles and Quotations through a fully qualified reference, and the Master*Model classes through an import. The meaning of the name g3_2 is unclear, and it hides that these are ordinary OData entity values. I can point each class at com.sap.cloud.mobile.odata.EntityValue as its superclass. Wrapping the old base in a local alias would only add another layer over the same confusing name.

The constructor signature these classes call stays in place, for example super(false, DgaEntityTypes.siteImages, null). So EntityValue has to expose a matching constructor, and I still need to confirm that. I am leaving g8_2 and z5_2 alone for now.

Every subclass in the package has to switch together, including the ones not listed here. A compile of the module plus a parcel round-trip test for a couple of entities should show that the CREATOR behaviour is unchanged.